The adapter code has small rough spots. getView asks for the inflater by passing the raw string "layout_inflater" to getSystemService, and the inner CustumFilter class declares an empty constructor that does nothing. Both should read cleanly without changing behaviour, so the code is easier to maintain.

In getView the adapter passes the literal "layout_inflater" to this.c.getSystemService and casts the result to LayoutInflater. That works because the string matches Context.LAYOUT_INFLATER_SERVICE, but a bare string hides what is being asked for and can go out of step without warning. I'm replacing it with the framework constant, which names the service and keeps the value the same. The file probably already imports Context, since the field c is used as one, but I need to confirm that import is there.

CustumFilter declares an empty package-private constructor. For a non-public inner class the compiler generates an equivalent default constructor, so I can delete it and any `new CustumFilter()` call, probably in getFilter, still compiles. I'm leaving the odd spelling of the class name alone. Neither edit changes behaviour, so there is nothing new to test. A smoke check that rows still inflate and that filtering still narrows the list is enough.